The camera fragment has leftover clutter around looking up its preview view. It uses a redundant cast on a generic view lookup and keeps a local that only copies a resource id. These make the code noisier and draw lint warnings. The code should be cleaned up without changing behaviour.

In CUECameraFragment, the resume path looks up the TextureView with an explicit (TextureView) cast. That cast is redundant because findViewById is generic and infers the target type from the declared variable. In the ternary, I need to check that the inferred type still resolves to TextureView and not View. The assigned type is TextureView and the other branch is null, so inference should work. onViewCreated copies IdResources.cue_texture_view into a local textureViewId that is used only once. I inline that id. The null check and the isAvailable/isShown check do not change, so a layout without the TextureView still gets no camera.

The same cleanup is being done elsewhere: the UPN button array, the notification body cast, and the trivia dots modulo local. This is only a refactor, so there is nothing new to test. The check is that it compiles cleanly and the preview still comes back on resume.